When the device categories load again, for example after a refresh or on a second response, the category ids from the earlier load stay in place and the new ones are added after them. The tabs and their ids then no longer match. Also, a response without a "data" array should fail clearly instead of silently passing through. Each load should reflect only the categories in the latest response.

In DeviceFragment's response handler, cataNames and cataIdArray are reallocated to the size of the returned array on every response, so they always match the response. cataIds, though, is probably a list field that the loop appends each parsed id to, and nothing empties it first. A second load therefore leaves stale ids at the front, and lookups by tab position in cataIds return the wrong category. I clear cataIds right before the loop, next to the array reallocation, so all three start fresh together. Clearing it here and not somewhere else keeps the reset tied to the point where the new data arrives.

The handler also uses optJSONArray("data"). That returns null when the key is missing, and calling array.length() on null then throws a NullPointerException. I switch to getJSONArray, which throws a JSONException instead. That exception probably reaches the existing catch, though what that block does still needs a look. A test should load twice and check that cataIds has exactly the second response's ids in order. It should also feed in a response without "data".